The folder list screen sorts files newest-first with a raw, untyped Comparator that casts each Object to File. This produces unchecked-type warnings and is brittle. The sort should be type-checked at compile time while keeping the same newest-first ordering.

In FolderListFragment, after listFiles() returns a non-empty array, Arrays.sort gets an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File on every comparison. It returns -1 when the first file's lastModified is greater, 1 when it is smaller, and 0 otherwise, so newer files come first. The behaviour is correct. The raw type is the only problem: the compiler cannot check the element type, and the casts add noise. I will parameterize the comparator as Comparator<File> and take File parameters directly, keeping the three-way comparison exactly as it is so the order and tie handling don't change.

I could replace the body with Long.compare on the reversed operands. I'll keep the explicit branches to avoid touching semantics, and the same cleanup in FolderListFragment2 takes the same minimal approach. Equal timestamps still return 0. A test should check that files with distinct timestamps come out descending and that equal ones don't break the sort.